The QR payment dialog's countdown and status polling can misbehave. Showing the dialog twice in quick succession may start two countdown loops. A poll that is skipped because a status request is already in flight never reports back to whoever asked. Both should behave reliably.

The guard against a second countdown thread reads `isRunning`, but the flag is only set to true inside the new thread's body. Between `thread { }` being called and the thread actually running, another call to the same setup path sees `isRunning` still false and launches a second loop. The flag is also written from the worker thread and the main thread without `@Volatile`, so the loop may not reliably see a stop written elsewhere. I set the flag before starting the thread, on the calling thread, and mark it `@Volatile`. Making it an AtomicBoolean would also work, but a single writer at the gate plus volatile visibility is enough here.

Separately, `checkPayLogStatus` returns early when `isCheck` is set without calling `callBack`. Any caller waiting on that callback just hangs. I invoke it with false in that branch, meaning "not confirmed paid."

A test should show that two quick starts leave one loop running, and that a check made while another is in flight calls back false exactly once.